The shared confirm dialog, the toast helper and the driver price model have been renamed and moved to new packages as part of a project-wide cleanup, and their method names changed too. The driver info screen still uses the old names, so it no longer builds. Other screens such as the order state, main page and gallery screens are being moved over the same way. Update this screen to use the new types and methods while keeping its behaviour as it is. That means the same toast when no coupon is available, the same gold-driver notice and error dialogs, and the same price-window lookup.

This activity depends on three shared pieces whose names are changing. It builds ConfirmDialog anonymously in two places. One is the gold-driver notice, which uses the six-argument show with a title, the "确认"/"取消" labels and the message. The other is the order-creation failure callback, which uses the two-argument show with resultModel.getErrorMsg(). The coupon click calls ToastUtil.show from com.talrilix.util to say "无可用优惠券". findMatchingPrice and the gold-driver text both work on DriverServerPriceModel from the okhttp model package.

These are now AbstractConfirmDialog in customView, ToastUtil in com.talrilix.widget with showToast, and PriceRuleModel in com.talrilix.business.model. The old names are gone, so every reference has to change. OrderStateActivity, MainPageActivity and ViewPagerGalleryActivity are being moved to the same names, so this screen should match them.

I could keep a thin deprecated ConfirmDialog subclass, or an old ToastUtil that forwards to the new one. That would spare this file for now. But it would leave two names for the same thing after the sweep has already moved the other screens. A direct rename keeps one vocabulary, and the compiler will catch anything I miss.

The dialog calls need care because the overloads split into two names. The six-argument show becomes showDialogWithTexts, and the two-argument show becomes showConfirmDialog. I still need to check in AbstractConfirmDialog that both keep the same parameter order, Context then the boolean, title, confirm label, cancel label and message. If they don't, the labels could land in the wrong places without any compile error, since they are all strings. The anonymous subclasses still override onConfirm and onCancel, so those names have to stay the same in the new class. The gold-driver dialog logs "main_golden_cancel" on cancel, and its confirm handler also logs, so that logging has to keep firing. For prices, PriceRuleModel has to offer getStartTime, getEndTime and getStartPrice. appConfig.getDriverServerPrices() probably needs to return List<PriceRuleModel> now, or the call to findMatchingPrice won't type-check. That needs a look wherever the config model lives.

findMatchingPrice itself keeps its logic. It compares only the hour, with both ends inclusive, and returns the first entry whose window contains the current hour, or null if none does. It still assumes each start and end time begins with a two-digit hour, because Integer.valueOf on the first two characters throws otherwise. I'm not changing that here, because this work is a type move and not a behaviour change. The call to DateUtil.getCurrentMinute() whose result is discarded also stays. Its purpose is unclear, and removing it is outside this change.

The first check is that the project compiles with no remaining references to the old packages. After that, a test of findMatchingPrice on a PriceRuleModel list should confirm that the first matching window wins, that an hour equal to the end hour still matches, and that null comes back when no window covers the hour. The null case selects the generic gold-driver text with no price. On the UI side it's worth checking by hand that the notice dialog shows the same message and button labels, that the failure dialog shows the server's error message, and that the no-coupon toast text is unchanged.